The onboarding dropdown passes its `onSelect` callback straight into `NotificationSettingsContent.LocaleOptions` and `ThemeOptions`. Those functions take a callback of type `qe.k_2`, so the two calls do not match their signatures. The locale and theme choices in the onboarding dropdown should compile and work with the callback type those option lists expect.

Today `OnBoardingDropdownContent` is a Lambda with a switch. In the locale branch it calls `NotificationSettingsContent.LocaleOptions(uiState.supportedLocales, uiState.selectedLocale, this.onSelect, composer)`, and the theme branch does the same with `ThemeOptions`. The `onSelect` field is stored under a more general type. The option composables take their selection callback as `qe.k_2`, so passing the field as it is does not type-check.

The fix is to cast `this.onSelect` to `qe.k_2` at both call sites. The state and composer arguments stay as they are. I would rather not widen the parameter of `LocaleOptions`/`ThemeOptions`, because other callers probably rely on it. The catch is that the cast throws if whoever builds this lambda hands in an `onSelect` that is not a `qe.k_2`. So I still need to check the constructor's callers. A test should open both dropdown kinds, pick an entry in each, and confirm the selection callback runs without a ClassCastException.